The nested variants of the sealed ListCell class have bare names: Setting, ImageUrl, Image, Icon and Default. In code that imports these nested types, or that works with Android classes of similar name, those names are easy to mix up. Examples are android.media.Image and the Default and Icon names that show up across UI code. At call sites it is also hard to see that they are list cells. Rename each variant so its name shows it is a cell. The structure and equality behaviour must not change. Every screen that builds these cells must keep compiling and render the same rows.

ListCell is a sealed class with five nested variants. Setting and Image have private constructors and keep their title in a private backing field, and the base class gets an empty string as its title. ImageUrl, Icon and Default take their title through the constructor and override it. Each variant writes its own equals, which starts with an identity check and then an `other !is X` type guard before it compares fields. The trouble is the names. Bare words like Image, Icon and Default shadow or collide with common types once the nested classes are imported directly. They also say nothing about being a row in a list.

I plan to add a Cell suffix to each variant: SettingCell, ImageUrlCell, ImageCell, IconCell, DefaultCell. A typealias or some other route would keep the clashing short names around, so a plain rename is cleaner. Inside the file, each equals type guard has to follow its class or it stops compiling. The constructors, the private visibility on SettingCell and ImageCell, the fields compared, and the hashCode logic all stay as they are. The KDoc still says "Setting" in prose in a couple of places. I will probably tidy that, although it is harmless.

Outside the file, every call site has to move to the new names. QrCodeFragment and InputMidFragment build ImageUrl cells. RegisterFragment wraps Default cells in SelectionItem2. DetailDeliveryFragment uses ListCell.Default both as a generic type argument and in its constructor calls. Other modules may refer to ListCell.Setting, Image or Icon, including any `when` over the sealed hierarchy, and I still need to search for those. A test should pin down that each renamed cell keeps its equality semantics. Two DefaultCell instances with the same title must be equal. An ImageUrlCell must not equal an IconCell even when the titles match. A render test that builds these cells inside selection sheets should still show the expected titles.